On the Kang Yang house room list, scrolling to the bottom can fire the load-more callback several times before the previous page request has come back. Each call requests the next page, so pages can be skipped or duplicated and extra requests go out. While a page is still loading, further load-more triggers should be ignored.

Right now `onLoadMore` calls `loadData(false)` without any check. `loadData` puts the current `page` and `pageSize` into the params and issues `OkhttpUtil.get` against the room list endpoint. Nothing records that a request is in progress, so repeated scroll-to-bottom events each start their own request. Depending on where `page` advances, that probably leads to duplicate or skipped pages. The simplest fix is a boolean on the activity. I set it true right before the `get` call and clear it in the callback's `onFinish` and also in `onFail`, so it cannot stay stuck if the failure path doesn't reach `onFinish`. Then `onLoadMore` returns early while the flag is set.

I'm keeping the guard in `onLoadMore` rather than inside `loadData`. That way an explicit refresh (`refresh == true`) still always runs and is never blocked by a pending page load. A test should fire load-more twice before a response arrives and check that only one request goes out. It should also check that load-more works again after either a success or a failure.